The printer configuration validator breaks when a local (non-remote) print queue leaves its normal or contingency printer unset. A queue that has only one of the two printers configured should still be validated, and the printer that is configured should still be checked. A missing printer name should be skipped quietly rather than causing a failure or a meaningless warning.

In the loop over queues, remote queues are skipped. For every other queue, the validator reads getImpressoraNormal, builds a HashPrintServiceAttributeSet with a PrinterName of that value, and calls PrintServiceLookup.lookupPrintServices. It then does the same for getImpressoraContingencia. A null or empty result adds a warning. Neither name is checked for null before it goes into the PrinterName constructor. That is probably what fails when a queue has no contingency printer, or no normal printer, configured. Even if it did not fail, a warning naming a null printer tells the user nothing.

My fix is to guard each lookup on its own. The normal-printer block runs only when printerName is non-null. Because the attribute set and the services array are reused later, I declare them before that block. For the contingency printer, a null name ends the iteration with continue, since nothing follows it in the loop body shown. I do not skip the whole queue when either name is missing, because then a configured printer would go unchecked. I also leave empty strings alone, because the requirement concerns unset values. Tests should cover four cases: only the normal printer set, only the contingency printer set, neither set (no warning and no failure), and both set but not installed (two warnings, as today).